On a proxy, the performance task throws "ProxyTPSCounter waits for the server performance issue" every time it runs, so no proxy performance data is stored. Proxies should record a sample once a minute with the online player count and system usage (CPU, RAM, free disk space). A proxy has no ticks, so tick-based values should be left empty rather than invented.

Right now `run` only throws `UnsupportedOperationException`. The task is also registered with `runRepeating(this, 60000L, 1000L)`, so once the first minute passes it throws every second. The server-side counter stores a minute's sample through `Transactions.storeTPS` with a `TPS` value, and I want the proxy to write to that same path. Because a proxy has no tick loop, I can't copy the per-tick sampling used on servers. I'll take one snapshot per minute, so the repeat period changes to 60000L.

The `TPS` record gets the current time, the player count from `sensor.getOnlinePlayerCount()`, and CPU, RAM and free disk from `systemUsageBuffer`. The tick rate, tick-length fields, entity count and chunk count are all null. That way readers can tell the data is missing and won't mistake it for zero. I `join()` the transaction so failures surface inside the task, and I catch `RuntimeException` and pass it to `errorLogger`. A single failed write then gets logged instead of breaking the repeating task.

The nullable positions must match the `TPS` constructor order, and anything that reads proxy samples probably needs to handle the nulls. That still needs a look. A test should run `run()` once and assert that one sample is stored with the right player count and usage values and nulls in the tick-based fields. It should also check that a database exception gets logged and not rethrown.